The library home screen has no way to show games grouped by platform. It should show one section per platform, taking the first few platforms in the order the user arranged them, each with a capped number of games. This lets users browse their collection by system.

The repository already builds sections per grouping, and the release years come from loadYears. Platforms have nothing like that yet. I need the uids in the user's order, so I'm adding loadPlatformUids on LibraryRepository. It selects from Platform ordered by order_index with a limit and an offset. Then I fetch each platform through gateway.fetchDirect. Between the uid read and the fetch, a platform can be deleted and the fetch returns null. I use mapNotNull so that platform gets no section and the call doesn't fail.

Each section is built by PageLoadCoroutine2 with page 0, displayLimit rows, its offset, and the starting identifier. All sections run concurrently under async/awaitAll in coroutineScope, and the results keep the platform order. Tests should check that the order follows order_index, that size caps the section count, that a removed platform is skipped, and that there are no gaps in section numbering after a skip.